The fields on the list row holder have names that no longer describe what they hold. The numeric reading sits in a field called "score", the face icon sits in a field called "arrow", and the rotating expand indicator is called "badge". This makes the adapter and the screen tests hard to read and easy to get wrong. Each row view's name should say what it shows.

Today ItemViewHolder keeps the numeric reading in scoreView, a NumberTextView. It also has a plain TextView called valueView. The face drawable lives in arrowView, and the view that updateToggleState rotates to 180 and back is badgeView. In BodyResultAdapter, the map of last-bound status TextViews is called valueViews, even though it is filled from holder.statusView. So the names disagree with the views. I'm renaming rather than adding comments, because the confusion sits in every call site. The new names are valueView for the number, faceView for the face, and arrowView for the rotating indicator. The map becomes statusViews, with statusView as its loop variable. The timeView and descView fields probably turn into introView, noValueView and scopeView, but I still need to check how getView and the layout IDs bind them. Reusing the names valueView and arrowView for different views is risky: a missed reference could still compile against the wrong type, or point at a different view.

Every reader has to follow along. The adapter's binding code, the toggle animation and the pulse/fade logic must change. So must the MainActivityTest assertions and the MeasureTest helper that reads the value text. The tests should keep pinning the face drawable per row through faceView. They should also pin the value text ("70.0", then "82.5" after the user changes) through valueView, so a swapped binding shows up as a failure.